Playing a CC voice clip creates a new media player each time, and nothing ever releases it. Repeated playback leaks native player resources and can leave earlier clips still running. Each clip should free its player when it finishes, and starting a new clip should stop and free the previous one.

Right now `playCC` builds a fresh `DWMediaPlayer`, sets audio mode and play info, and starts it. The instance is only a local variable, so no one ever releases it. It holds a native player the whole time, and if the user taps another clip before the first one ends, both can play at once. The static helper keeps no state, so there is nothing to stop. I'll keep one static reference to the current CC player. Before creating a new player, `playCC` releases the old one. An `OnCompletionListener` releases the player when its clip ends.

There is one edge case. If the old player's completion fires after a newer player has been assigned, it must not clear the field. So the listener releases its own instance and nulls `ccPlayer` only when the field still points to that instance. The other playback branches in `playVoices` are left as they are. Tests should check that a second `playCC` call releases the first player, and that completion clears the field only when that player is still current.